Several Robolectric activity tests fake an image pick in the same hand-written way. Each builds a small PNG in the activity's cache dir and feeds it back to the screen's pending picker intent as a successful result. ApplyForWithdrawalActivityTest is one of them. These copies drift apart and pad every test with boilerplate. I want one shared way to answer a picker with a picture, so each test says only which file name it uses.</reasoning_effort>

Right now ApplyForWithdrawalActivityTest clicks "ll_right" and takes the next started activity as the album intent. It then writes an 8×8 ARGB_8888 bitmap as PNG to "voucher7212.png" under the activity's cache dir. Finally it calls shadowOf(withdrawals).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. PersonalDataActivityTest, UploadVoucherActivityTest.pickVoucher, BeNewDealerActivityTest, GroupChatDetailActivityTest and AuthorizedStoreManageActivityTest repeat the same lines, changing only the activity and file name. Since they all extend AppTestBase, whether directly or probably through ImTestBase, a protected static helper there is the natural home. The helper takes the screen, the picker intent and the name. A base-class helper fits better than leaving UploadVoucherActivityTest.pickVoucher as the shared entry point, because pickVoucher also clicks a screen-specific view and idles. Callers differ in how they wait afterwards: this test polls up to 50 idles because decoding happens off the main thread, while others just idle() once. So the waiting stays with each caller. The helper returns the File in case a later test wants it.

In this file the Bitmap, Uri, File and FileOutputStream imports become unused and go. Activity and shadowOf likely still have other uses here, which I still need to check. Behaviour must not change: the test should still end up showing "共享店主确认中".